Every form-plugin test scenario still spells out what the harness could work out for itself. That means the open form's 'type', its 'plugins' list, and a 'controls' map giving each control's kind. These blocks copy form metadata by hand, drift out of date, and make scenarios long and brittle. Tests should only have to state the form id, parent form, custom params, data and steps. The form definition should supply the rest.

Today the scenario for the add-person progress test names its form 'hsas_addpersonprogress' as a 'form'. It lists the AddPersonProgressPlugin class by its full package path. It also declares each control (the progress bar 'addprogressbarap', the html status panel, and the success, fail, todo and consume-time labels) with a hand-written kind. All of that duplicates the form's own definition. If the form gains a control or a plugin, the scenario silently tests a smaller form. Since the host can probably resolve type, plugins and control kinds from the formId, I will drop 'type' and 'plugins' from 'open' and drop the top-level 'controls' map. formId, parentFormId and customParams stay, and so do the appCache status and the progress/close steps.

The same cleanup applies across the other plugin tests: cal progress, cal confirm, proration progress, cal result cover, the person F7 list, the add-config list and the allot detail result. Where resolving a real definition would pull in extra forms the test does not care about, such as hsas_addpersonprogress or hsas_checkprorationtask from the F7 list, I will stub them in 'forms' as 'none'. I won't keep explicit controls as a fallback. The assertions in each test should stay unchanged, which pins down that the resolved definitions give the same control kinds and plugin wiring the hand-written blocks did.